After a synced quote login is confirmed from a biometric notification, the current trade screen only tells the application about the activity and releases the trade manager. The new login never cleanly takes over. The app should restart fresh so the synced login takes effect.

In both handlers of BiometricNotificationHelper, the kind 0 branch casts the payload to BaseTradeActivity. It then calls notifyActivity on ITDLApplication and releases tradeState.manager. That leaves the activity alive, with whatever state it had before. Releasing only the manager is a partial teardown, and other state built on the old login can probably linger. I would rather not try to hunt down and refresh each piece in place. The cleaner route is to have ITDLApplication run resetApplication and then finish the BaseTradeActivity, so the next start reads the synced quote login from scratch. Other callers now check login through ITDLApplication.isLoggedIn and whether the app is running through appExited, which fits a reset that belongs to the application.

Both switch sites need the same edit, and kind 1 stays as it is. I still need to check what resetApplication does with other activities in the back stack. A test should pin down that kind 0 resets the application and finishes the activity, and that it no longer calls notifyActivity or release.